In the hot shot detail comments, tapping the highlighted reply-target name in a reply opens the commenter's own home page instead of the page of the person being replied to. Tapping that name should open the reply target's home page, as users expect.

The adapter builds a SpannableString from reply, replyname, fuhao and the content. It attaches a ClickableSpan over the replyname range, from reply.length() to reply.length()+replyname.length(). In onClick it puts bean.getUser_id() into the bundle under "user_id" and calls HotShotCommonUtil.goToHomePage. The existing comment even admits that this is the commenter's id, not the reply target's. So the span points at the wrong person. The bean already exposes getReply_uid(), which is the natural id for the reply target, so I'll pass that instead and leave the span range and navigation call alone.

The comment above the span also needs updating so it no longer describes the old mismatch. It's worth checking how reply_uid is filled in for comments that aren't replies. If it can be empty there, this span probably isn't built at all, but I should confirm that. A test should check that tapping the replyname range sends the reply target's uid, while the commenter's own name link keeps using user_id.